The monthly work-time summary in the work-time fragment is hard to follow because its local variables carry meaningless names. The query bounds are time1/time2 and mTime1/mTime2, the grouping loop uses dt and dt1, and the work-day counter is p. A reader has to trace each one to learn that it is a start date, an end timestamp, a record, a day key or a count of distinct days. I want these locals renamed so that the code explains itself. The income, hours and work-day figures the screen shows must not change in any way.

getData builds a query range that runs from the first day of the current month to the first day of the next. For December it rolls over to January 1st of year + 1. It parses both bounds with the "yyyy.MM.dd" pattern and asks the work-time DAO for the records between them. When there are records, it groups them by a "MM-dd EEEE" day string in a HashMap and counts the map's keys to get the number of work days. The logic is fine. The trouble is the names: time1/time2 and mTime1/mTime2 hide the difference between a date string and a millisecond value, dt/dt1 hide the difference between a bean and its day key, and p says nothing at all.

I'll rename the string bounds to startDate and endDate and the parsed values to startMillis and endMillis, so the start/end role and the unit show in each name. In the loop, the record becomes bean and the formatted key becomes day. The counter becomes dayCount, and the comment next to it changes to match. I'm keeping this to a pure rename. The counting loop could be replaced by dayMap.size(), and containsKey/get could become computeIfAbsent. Either would be a behaviour-neutral refactor of its own, so I'll leave both out and keep the change easy to review as names only. For the same reason the December rollover and the zero-records branch, which shows "0", stay exactly as they are.

Some sibling classes have the same naming problem. In the comparator, bean/bean_1 and data1/data2 can become record1/record2 and date1/date2. In the work-time set activity, list1/list2, the two wheel adapters, and num1/num2 in the confirm handler can become hour- and minute-based names. None of these renames touches wheelView1/wheelView2, so the index-equals-value assumption those wheels depend on is unaffected. I should still check that none of the renamed locals shadows a field, because that would change what a bare name refers to.

There is no new behaviour to test. A regression check should cover a month with records spread over several days, a month with several records on one day, a December query, and an empty month. Each should show the same income, hours and work-day count as before.